The plastic card ordering screen, along with many other card-based screens, reads the current card through `SessionCacheManager.getInstance2()`, not the usual `getInstance()` accessor. Every screen should get the session's current card through the one standard accessor, so they all agree on which card is selected.

In OrderPlasticCard, `fetchOrderPlasticCardConfigs` and `createCardView` both fill in `selected_card` from `SessionCacheManager.getInstance2().getCurrentCard()` when it is still null. The same `getInstance2()` call appears in bill payment, claims, personal and business info, PIN screens, transfers, wallets, QR payment and others. Having two entry points into the session cache is a probable source of drift. If the two return different objects, a screen could show a card other than the one the session holds. The standard accessor is `getInstance()`, so I switch every caller to it rather than keep or wrap the odd `getInstance2()`.

The null guards stay as they are. `fetchOrderPlasticCardConfigs` still dereferences `selected_card.getCardReferenceNo()` with no null check, so that path behaves the same as before. I still need a look at whether `getInstance2()` has other callers before anyone decides its fate. A test should check that each screen picks up the card set through `getInstance()`.